The auth coroutines hold their Compose state as the opaque type q0.V_2, which hides the fact that these fields are mutable state holders. The state-holding fields and constructor parameters should use the real Compose MutableState type so readers and callers can see what they are.

VerifyCodeCoroutine keeps two state references, $email$delegate and $code$delegate. Its constructor takes them as V_2, a type imported from q0, even though the parameters are already named mutableState and mutableState2. That name is unclear on its own. Callers and the body of the class cannot tell from the type that these are Compose mutable state. The same pattern runs through RequestCodeCoroutine, SubmitButtonLabel and several productsheet classes such as SearchApiCall, ResultsListBuilder and UriImportHandler, so I am moving all of them to androidx.compose.runtime.MutableState together.

Here that means swapping the q0.V_2 import for MutableState and retyping both fields and the two constructor parameters. The parameter order (continuation, email state, code state, apiClient) stays as it is. The call site that constructs this coroutine still needs a look, and so do any helpers that read or write through these fields. They must accept MutableState, otherwise it will not compile. A compile of the whole module is the main check. A test should confirm that email and code values are still read from the passed states during verification.